The Robolectric CRM test harness cannot get through a card-on-file flow. Removing a saved card asks for confirmation in an AlertDialog, and the harness has no way to press that dialog's buttons. When an awaited view never appears, the failure reads only "no X shown" and says nothing about what is on screen. Tests should be able to confirm dialogs, and this failure should show the visible texts.

CrmApp drives the main activity by finding views in the decor view and clicking them. A confirmation AlertDialog lives in its own window, so none of the helpers that search the decor view can reach its buttons. Searching all windows would be more general but harder to do. Robolectric's ShadowDialog.getLatestDialog() already hands back the dialog shown last, so a small clickDialogButton(int which) can cast it to AlertDialog, take getButton(which) and pass it to the existing click. That click path should stay, since it probably handles the looper work. The cast fails if the latest dialog is not an AlertDialog, and a null result fails if no dialog was shown. Both are acceptable failures in a test.

The await failure message currently names only the missing type. The "never got ready" message already appends texts(decorView), and the "not shown" assert should include the same texts. The new card-on-file test checks the dialog fix: it clicks "Remove", confirms with BUTTON_POSITIVE, and then checks that "Visa 1111" is gone from the screen and that the contact's instruments list is empty.